Network and event models across the app map JSON keys using three different `JsonName` annotations, from the `json`, `annotation` and `serialization` packages. The models should all use Gson's standard field-naming annotation so that one serializer maps keys consistently everywhere. `NetAssetCoverInfo` is one of these models and needs the same treatment.

Right now `NetAssetCoverInfo` annotates its six nullable fields, such as `countPurchased` and `urlCover`, with `json.JsonName`. Other models import `annotation.JsonName` or `serialization.JsonName` for the same purpose, and `NetPlaylistDisplayInfo` uses the fully qualified `@json.JsonName`. Gson does not read any of these, so I am replacing them with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, e.g. "count_purchased" and "url_cover". I am not writing a custom naming policy or adapter, because that would only keep the scattered annotations alive under another name.

This file's Parcelable code is untouched. The nested `NetUrlInfo` and the parent `NetDigitalAssetInfo`, which holds a list of covers, need the same conversion so the whole tree parses. After that I should check that the old `JsonName` packages have no remaining users. A test should parse a sample cover JSON and assert that each field maps, and that absent keys stay null.